The mappers that turn ralmefen web-service models into domain objects have fallen out of step with the shared types they build on. Amounts still go through the old mapper object instead of the `toModel()` conversion used elsewhere. `EmployeeDiscount` and `Tier` are still built with field names (`discounts`, `cashPayoutPercentage`) that no longer match the domain fields `statistics` and `cashEarningsPercentage`. The mappers need to line up with the current shared API again so the module builds, and the mapped values must stay the same. In particular, a missing balance must still come through as null, never as zero.

Right now every amount in this file goes through `AmountModelMapper::toModel`. `RalmeFenBalanceModel.toDomainBalance` uses `balance?.let(...)`, the equity total uses `totalAmount.let(...)`, and the employee discount statistic, patronage statistic and breakdown use `amount.let(...)`. `EmployeeDiscountModel.toDomainItems` passes its mapped list as `discounts`. `TierModel.toDomainPeriod` copies `cashEarningsPercentage` into a parameter called `cashPayoutPercentage`, and the KDoc explains that renaming. The domain classes now call these fields `statistics` and `cashEarningsPercentage`. Amount conversion elsewhere in the project is done with the `toModel()` extension from `app.webservice`, and payment code already calls `availableBalance.toModel()`. So this file is written against names the shared layer no longer uses, and the old mapper object is probably gone or on its way out.

I'll switch each amount to the `toModel()` extension directly rather than keeping a method reference. The `let` wrapper only existed to feed the object's function, and a direct call reads more clearly. For the nullable balance I keep the safe call, `balance?.toModel()`. I also update the KDoc so it says `toModel` runs only when a value is present. The two constructor arguments get renamed to match the domain fields. The tier KDoc shrinks to say the percentage is copied unchanged, because there is no longer a renaming to explain.

The null balance is the edge case that matters. A plain non-null call would either fail to compile or, with some lenient overload, quietly turn a missing balance into a zero amount, which the UI would then show as a real balance. The other amounts appear non-nullable, since they are called without a safe call today, so a direct call keeps their behaviour as it is. Other parts of the same migration belong to other files, such as the payment option formatting moving to `formatAmountWithDigits` with `withCurrency` and `TextResource.empty`. I still need to check that no other caller in this module passes `discounts` or `cashPayoutPercentage` by name.

Tests should pin down four things. A null `balance` must map to null, and a present balance must map to the converted amount. `Tier.cashEarningsPercentage` must equal the source value exactly. `EmployeeDiscount.statistics` must hold one mapped entry per source statistic, in order, with year and amount kept.